In the fast-access notify screen, the text field where the user types the callback address is held in a field named mEtAppid. Its dialog click listener is named mAppidCommitListener. Neither has anything to do with an app id; the names look carried over from other screens. This misleads anyone reading or maintaining the code. The names should say what the field and listener actually handle, which is the callback URL. The screen's behaviour must stay exactly the same.

FastAccessNotifyActivity builds an EditText in onCreate and stores it in mEtAppid. It pre-fills the field with the part of the saved notify file content before any "?". It then shows an AlertDialog titled "请输入回调地址" with mAppidCommitListener on the Commit button. On the positive button, that listener trims the text and passes it to process(callBackUrl) if the text is not empty. Nothing in this flow involves an app id. The "Appid" naming is just inaccurate, most likely copied from a sibling activity. The login activity has the same leftover, and I am renaming it there to account-based names as part of the same cleanup.

I'll rename the field to mEtCallBackUrl and the listener to mCallBackUrlCommitListener. These match the existing process(String callBackUrl) parameter and the comment about the callback address. While I'm here, the local variable fileContext in onCreate really holds file content, so I'll call it fileContent. I considered one generic name shared across all the fast-access activities, but each screen's field means something different, so specific names read better.

This is a pure rename of private members and a local, so every use inside the class has to be updated together: the listener body, the assignment in onCreate, setView, and setPositiveButton. Nothing outside the class can reference private members, so no other file depends on these names. There is no logic change. The split on "\\?", the empty-text check and the dialog setup stay as they are, so existing behaviour should hold. A useful check is that the dialog still pre-fills the saved URL without its query string and that Commit still calls process with the trimmed input.